The test theViewerPagesOnlyTheOpenCategory opens the Ocean category screen and then the Night one, leaving Ocean alive in the background. The category screens share lists, so the still-open Ocean screen can interfere with Night's data and make the test wrong or flaky. The test should act like a user who goes back out of Ocean before entering Night, so only one category screen is live at a time.

Right now the helper open builds a CategoriesWiseWallPaper through Robolectric.buildActivity(...).setup().get(), waits until wallpapers(Constant.mcategoriesArraylist) is greater than zero, and returns the bare activity. Once it returns, the test has no handle on that activity's lifecycle. So the Ocean activity is never torn down. Both screens work on shared lists, including Constant.mcategoriesArraylist, and probably other shared state, so Ocean can keep writing into what Night reads. That defeats a test whose whole point is that the viewer pages only the open category.

I'll have open return the ActivityController from setup() and not the activity. The test can then run pause().stop().destroy() on Ocean before opening Night, and call get() on Night's controller to reach the view. Simply dropping the first open isn't an option, because the scenario of coming from another category is what matters. The wait inside open still runs after setup(), so the order there stays the same. I'll add a short comment so the teardown doesn't look arbitrary, plus the ActivityController import. Any other callers of open in this class still need a look and need adjusting to call get(). The test should still confirm that Night has exactly 2 wallpapers and that tapping item 1 leaves the pager at item 1.